The Wi‑Fi settings screen needs to keep working now that two things it relies on are being reshaped. The shared bottom‑bar builder is taking its right‑button click handler as a listener interface rather than a plain function, so screens can hand in an object that implements it. The Wi‑Fi visibility helpers are also moving to calls made on a Context. The screen should behave exactly as it does today. The roaming button still opens the roaming URL, and the data‑consumption note, carrier account link and additional‑features link still appear under the same conditions.

Today the presenter builds its bottom bar with withRightButton and passes a trailing lambda that calls UrlUtils.launch with R.string.wifi_roaming_url. It decides visibility through helpers that take the context as their first argument: showWifiDataConsumptionExplanation, showWiFiAccountSettingsUrl and showWiFiAdditionalFeatures (the last also takes the mojio and the brand manager). Elsewhere the builder's right‑button parameter becomes a listener interface; the new service confirmation fragment implements it and passes itself. A trailing lambda probably won't satisfy that parameter any more. The helpers are probably becoming Context extensions, so the old call form won't resolve either.

For the button, I could make SettingsWifiPresenter implement the listener, since it already acts as the click listener for its own text views through setOnClickListener(this). That would mix the roaming action in with the other clicks and widen the presenter's public surface. An anonymous object that overrides onRightButtonClicked keeps the roaming launch local, and the behaviour stays identical. For the helpers, I switch to root.context.showX(...) and keep the arguments otherwise the same, including the brand manager taken from the app's default Koin scope. The existing comment about a FlavourManager needing to be registered there before setMojio runs still holds.

Every other caller of withRightButton and of these helpers needs the same update. Those are spread across the project and still need a look. A test should pin down three things. Tapping the right button launches the roaming URL. The data‑consumption text is VISIBLE or GONE according to showWifiDataConsumptionExplanation. The carrier account and additional‑features containers follow their helpers for a given mojio and brand manager.